The headless test harness cannot reliably get a stage's boss defeated. Tests of the stage-clear results tally, the walk off, map unlocks and the stage 4 ending (leading on to stage 5) need the boss gone quickly and deterministically from any test.

Right now the harness can script stage entries through script and entry and can poll with waitFor, but nothing takes a stage as far as a downed boss. The new stage-clear test needs this three times: once on stage 5 with script kind 0, and twice on the heaven stage with kind 3. I'll add one shared static helper instead of repeating the loop in each test. It scripts a single boss entry of the given kind and then polls until the boss reaches state 3.

To make this deterministic, every poll sets the hero's speed very high and sets hero.y to boss.y so its shots line up. While the boss is active and still in state 0, I set boss.speed to 1, probably to shorten the entry phase. The boss is read from StgEngine.screen and the hero comes from StageScreen.getHero. Both references are taken once, before scripting, so I still need to check that the engine reuses the same Unit object for the boss. The timeout is 20000 ms, like the neighbouring waits. Callers test the result tally and ending themselves.